In the user center screen, the method that builds the clickable agreement text names its service-agreement string `server` and its click handler `serverClickListener`. Nothing there has to do with a server. The text is the user service agreement, so the names mislead anyone reading or maintaining the span logic next to the correctly named privacy variables. The names should describe what they hold, matching the wider naming cleanup under way in the auth fragments. The rendered text, the clickable ranges, the underlines and the tap behaviour must all stay exactly as they are now.

Today `getClickSpan` reads three strings: the service agreement, the privacy agreement and the full `goat_scheme` sentence. It wraps the sentence in a `SpannableString` and attaches two `RichTextClickable` spans per agreement. One span covers the agreement text plus one character on each side, through `indexOf(...) - 1` and `+ length() + 1`. The other covers the text exactly and turns on the underline. The service-agreement side uses a local called `server` and a listener called `serverClickListener`. Those names read like a network endpoint, yet the string is `goat_service_agreement` and the listener deals with the terms-of-service URL. The naming sits awkwardly beside `privacy` and `privacyClickListener`.

The fix is a pure rename. `server` becomes `serviceAgreement` and `serverClickListener` becomes `serviceClickListener`, and every use in the span setup changes with them. I'm keeping `str` and the privacy names as they are, because the privacy names already say what they mean. I'm also not pulling the repeated `indexOf` calls into locals. That would be a separate refactor with its own risk, for example if an agreement string is ever missing from the sentence and `indexOf` returns -1. A rename should not quietly change that behaviour.

Both variables are local to this method, so nothing outside it needs changing. The related work in the auth fragments, which renames `title`/`drawable` parameters to `loginMode` and replaces magic numbers with `UI_MODE_*` constants, is a parallel cleanup and does not depend on this. No behaviour changes, so no new test is needed. A check that the agreement text still shows both clickable, underlined ranges at the same offsets, and that tapping the service agreement still runs the same handler, confirms the rename held.